Page layout entries read from the Contentful page-builder response come back with their title, variant and section heading mixed up, so banners show the wrong heading or variant. Each entry should carry the value from its own field, under the same `id` the rest of the query uses.

`BannerMapper` builds a `PageLayoutEntry` by reading the entry's field descriptors by position. It reads `variant` at index 3, `sectionHeading` at 4 and `title` at 5. The entry's `toString` and the marshaller I'm writing for the query both treat the order as typename, id, contentTypeId, title, variant, sectionHeading, children. So the descriptors at 3, 4 and 5 are probably title, variant and section heading, and every value lands in the wrong slot. The mapper also passes `componentId`, but the entry's property is `id`. `componentId` is only the query's variable.

I'll change the mapper's reads to match the descriptor order rather than reorder the descriptors. The descriptors follow the selection order and now drive the marshaller too. The other positional readers, such as `HeadlineWrapperMapper` and the new `BannerWrapperMapper`, still need a look for the same kind of drift. A test should marshal an entry whose title, variant and section heading are all different, read it back through the mapper, and check that each value comes back unchanged, including when some of them are null.